The selection activities wrap every `findViewById` call in an explicit cast to `RadioGroup`, `Toolbar`, `Button`, `ProgressBar` and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings across the screens, so they should go without changing any behaviour.

In `SelBat`, `onCreate` casts the result of `findViewById(R.id.my_toolbar)` to `Toolbar`. Another method casts `findViewById(R.id.rg_bat)` to `RadioGroup` before attaching the checked-change listener. The lookup returns a generic type, so the assignment target already determines the view type and the casts do nothing except draw redundant-cast warnings. I drop them here and in the sibling selection activities (`SelActionbar`, `SelRotar`, `SelScreen`, `SelResolucion`, `SelNombre`, `SelBlancos`) so the cleanup is consistent. It also likely reaches a few more files not named here.

The one case needing care is where the cast only served to call a method inline. `SelNombre` casts to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast can go, and the `Button` import then becomes unused and must be removed. The inner `findViewById(checkedId)` lookups assigned to `RadioButton` still infer correctly. No logic changes, so the useful check is that the project compiles and each screen still inflates its toolbar and radio group as before.